ConfirmClickListener declares its dialog and callback fields and constructor parameters with opaque short types (androidx.appcompat.app.a, sa.mm.l, sa.mm.a). This makes the class hard to read and to call correctly. It should use the real AlertDialog and Kotlin function types, so callers and maintainers can see what each argument is.

Today the class keeps an EditText, a dialog typed as androidx.appcompat.app.a, two one-argument listeners typed as sa.mm.l, a NumberPicker, and an action typed as sa.mm.a. What these short names mean is unclear from the code. From how they are used (a dialog, confirm and edit listeners, a reset action) they are probably AppCompat's AlertDialog plus Kotlin's Function1 and Function0. I am retyping the fields and constructor parameters to androidx.appcompat.app.AlertDialog, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0. I am not wrapping them in new interfaces, because the Kotlin function types are what lambda callers already produce.

The assignments and the documented behaviour stay as they are. The validator is still not stored, and onClick still passes null in its place to confirmEdit. Other code also needs updating: whatever constructs this listener, and probably DialogHelper's confirmEdit signature, must use the same types. onClick's calls, such as invoke or dismiss, have to resolve against the new types. A test should build the listener with lambdas and a real dialog and check that a click reaches confirmEdit with the expected arguments.